The login screen's agreement line is wrong in two ways. The "我已阅读并同意 " prefix is sometimes missing or in the wrong place, because it depends on an entry's position rather than on what has been written so far. The agreement checkbox area also appears even when no valid agreement link was added. The prefix should appear exactly once, ahead of the first agreement that is actually rendered. The container should show only when at least one agreement made it into the text.

The loop over the agreement map builds a SpannableStringBuilder with one clickable span per agreement. It only handles entries whose key and value are both non-empty, and it adds the prefix when the counter `i1` equals 1. If the first entry is skipped for being empty, or if `i1` doesn't line up with the first rendered item, the prefix can be dropped entirely. Afterwards, `agreementRequired` and the container's visibility depend on `map.toString().length() > 0`. For a map that string is never empty, since even an empty one prints as "{}". So the container probably always shows, even with nothing clickable inside it.

Checking whether `stringBuilder` is still empty fixes both problems. The prefix is added just before the first span that is really appended. The same emptiness check then decides whether to show the container. That is better than fiddling with the counter, because it tracks what was actually built, not what was iterated. A test should cover three cases: an empty map, a map whose entries all have empty keys or values, and a map whose first entry is invalid. It should check that the prefix appears once and that visibility matches.